The ad configuration provider fetches its server URL, device info, app key and user ID through accessors that no longer line up with the bootstrap and reporting helpers. The rest of the SDK is moving to a new set of helper and request-builder APIs. Until the provider reads from the same sources as the rest of the SDK, config requests and ad loaders may see different server and identity values.

Right now the provider reads three of these values through the bootstrap's tag holder. getServerUrl goes through AppBootstrap.getTagHolder().getServerUrl(), getAppKey through getAppKeyValue(), getUserId through getUserIdValue(), and getConfigJson builds its JSON from AppBootstrap.buildDeviceInfo(). Other parts of the SDK are being moved onto different entry points. The config client uses a new builder chain that ends in build2() and send(). The bidding code already goes through DeviceReportHelper. Because of this, the provider is probably the last place still going through the tag holder for these three values.

I'll point each accessor at the matching direct call. The server URL comes from DeviceReportHelper.getDefaultHost(), because the host should come from the same helper the request code already builds URLs with. The app key and user ID come from AppBootstrap.getAppKey() and AppBootstrap.getUserId(). The config JSON comes from AppBootstrap.buildDeviceParams(). I'll leave the timing wrappers around each call alone, since only the value source changes. I still need to confirm that getDefaultHost returns the same host form that getServerUrl did, meaning a bare host and not a full URL. I also need to confirm that buildDeviceParams carries the keys callers of getConfigJson expect, and that getAppKey and getUserId do not return null where the old accessors returned empty strings.

Tests should pin down a few things. getServerUrl should match what DeviceReportHelper produces. getAppKey and getUserId should return the configured values after bootstrap. getConfigJson should contain the expected device fields. I also want a case where the user ID has not been set, to see what each accessor returns then.